The data binding implementation classes under com.huawei.hiskytone.databinding still refer to the old support-library and android.databinding packages. That covers the ViewDataBinding base, the NonNull and Nullable annotations, DataBindingComponent and the TextViewBindingAdapter helper. The project is moving to AndroidX, and these classes need to compile and behave the same against the AndroidX data binding runtime. The settings WLAN layout binding, the mini connect bars, the tryout screen and the flux product info binding should all work with AndroidX and not drag in the legacy support artifacts.

Right now SettingSubWlanLayoutBindingImpl extends a binding base that relies on android.databinding.ViewDataBinding. It annotates its public constructor with android.support.annotation.NonNull and Nullable. Both constructors take a fully qualified android.databinding.DataBindingComponent. When the 0x49 dirty bit is set, executeBindings sets the wlanAction text through android.databinding.adapters.TextViewBindingAdapter. Once the build uses AndroidX, those legacy packages are no longer on the classpath, or they clash with the AndroidX ones, so these classes stop compiling.

The fix is a package rename only. I'm changing the imports to androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The fully qualified DataBindingComponent in both constructors and the inline TextViewBindingAdapter call also have to move to androidx.databinding. I'm leaving logic, slot counts, dirty-flag masks and comments alone: the mapBindings call with 10 slots, super with 1 local field, and the pending-bindings order for the included app bar. The alternative of adding jetifier-style shims would hide the problem rather than finish the migration.

The same rename is needed in the sibling binding classes. Some import TextViewBindingAdapter instead of qualifying it inline, so both forms have to be handled. The generated *Binding base classes probably need the same treatment, and so do the Gradle dependencies; those still need a look. A test should inflate each layout through its binding and check that wlanAction shows the connected or not-connected string for the matching status. It should also check that the other bound views update as before.